The auto-complete preference that stores an option's string ID does not survive state saving well. If nothing is selected, saving its state to a Parcel crashes. After the state is read back from a Parcel, the selection is lost. A default value declared in XML is an ID, but it is not turned into the matching option. The selection should come back intact in all three cases.

Right now `writeToParcel` calls `value.getValue()` unconditionally. Its comment assumes the value is never null, but a preference with no selection breaks that assumption. On the way back, `AutoCompleteSavedState(Parcel)` reads only the superclass data, so `value` stays null. `onRestoreInstanceState` also accepts only a state whose class is exactly `SavedState` and then calls `setValue(myState.value)`. A state that has gone through a Parcel therefore either fails that check or restores a null option. Defaults have a related gap: `onSetInitialValue` passes the declared default straight through, although a declared default is a string ID just like a stored one.

I will have the parcel constructor read the ID into a new `valueId` field and write null when no option is selected. Restore will then accept any `AutoCompleteSavedState`. If `valueId` is set it resolves the option with `findOption`; otherwise it uses the in-memory `value`, which covers state that never went through a Parcel. A String default also goes through `findOption`. Tests should parcel the state with and without a selection, restore it, check the option, and check that a declared default is applied.